In DialogActivity, tapping Confirm, or the other button that stops auto-reconnect and closes the dialog, before the background service has bound makes the app crash with a null reference. Tapping either button in that window should not crash the app.

Both click handlers call straight into dalmeliaService. The Confirm handler carries a comment saying it expects the service to be bound before the user confirms. The other handler turns off auto-reconnect on ScanQRAsyncTask, calls cancelWifi40STimeout, then finishes the activity. Binding probably happens asynchronously, so a quick tap can land while dalmeliaService is still null, and the resulting crash is the bug. The comment notes that other handlers in this file already null-check, so I'll follow that pattern rather than add anything new like disabling the buttons until bind.

The two buttons need different behaviour. For Confirm, I return early when the service is null. Confirm's first step is closeAllConnection, and only after that does it set GlobalConfig.APP_TYPE and APP_VERSION and do whatever follows. Partly applying that without closing connections seems wrong, so the dialog just stays open. For the second button, only the cancelWifi40STimeout call needs the service, so I guard just that call. Auto-reconnect is still disabled and the activity still finishes. A test should tap each button with an unbound service: Confirm leaves GlobalConfig untouched and the dialog open, and the other button finishes without crashing.